The slide menu misbehaves in two ways. While closed, it still covers part of the screen. Calling setMenu with a view that already sits in another layout does not detach it from that parent. The menu should stay fully off-screen until opened, and it should accept any view.

In onLayout, SlideMenu lays out _menu from minus its measured width to r minus that width. With a 300 px menu and r at 1080, it spans -300 to 780, so most of it sits inside the visible area even when scrollX is zero and the menu is supposed to be hidden. The menu only needs to occupy the strip left of zero. Its right edge should therefore be 0, not r minus the width, so that it shows only when scrollX goes negative. In setMenu, the code calls _menu.removeView(menuView). That only helps when the view is already in _menu. A view owned by some other layout keeps its old parent, and adding it to the menu then probably fails.

I'll detach menuView from whatever parent it has, casting that parent to ViewGroup and guarding against a null parent. Tests should check two things. The closed menu's container must have no visible rect before the menu button is clicked. A view taken from a FrameLayout must end up inside the slide menu.